Call sites open deep links through several differently named DeepLinkHandler entry points: openLink, open, handle, handleLink, handleLinkRequest and openLinkRequest. That makes navigation hard to trace and change. Every caller should go through a single jumpToPage entry point, with the same context, request and flag arguments as before.

In this listener's verify branch, the handler builds a LinkRequest from noSecurityInfo.verifyUrl and opens it with DeepLinkHandler.openLink, using the header view's context and false. The same operation goes by other names in other files: open, handle, handleLink, handleLinkRequest, openLinkRequest. I'm moving all of them onto jumpToPage with the same argument order, so the context choice and the false flag stay as they are here. AppManagerActivity uses the boolean result of openLinkRequest to decide whether to fall back to super.onBackPressed(). So jumpToPage has to return that result. I still need to check that the old names behaved identically before I collapse them into one, especially around directOpen and allowBrowser.

While I'm in this file, case 1 reads MeFragment.COMPONENT into a Lazy<MeComponent> local that is never used. HashtagLoginClickListener has the same dead local. I'm removing both, along with the MeComponent import, in each file. A test should check that clicking the verify view still hands verifyUrl to the handler with the header view's context, and that beforeClick and afterClick still wrap the click.